Code blocks get classified as tree diagrams when they shouldn't be. Plain ASCII text such as shell pipelines, tables or logs that contain '|' characters gets the tree rendering. Only real box-drawing branch characters should mark a line as a tree branch, so ordinary text keeps its normal code-block display.

isTreeDiagram needs at least two non-blank lines with a connector character and at least two lines with a character from TREE_BRANCH_CHARS. That set currently holds the ASCII pipe '|' along with the box-drawing branch glyphs. A pipe is common in non-tree text like shell pipelines, markdown tables and log separators. So any block with two lines containing '|' passes the branch test. It then needs only two connector lines, and TREE_CONNECTOR_CHARS probably includes ASCII characters too; I still need to check that. The pipe is what wrongly makes such blocks look like trees.

The fix is to remove '|' from TREE_BRANCH_CHARS and update the comment in isTreeDiagram to match. The nearby doc comment says level characters are the branch set plus the plain vertical bar, so the level set probably adds '|' on its own. If so, ASCII tree indentation still works, but I need to confirm that. Tests should check that a pipe-only block like a table is rejected, and that a '├'/'└' tree is still detected.